The two shaped recipe registrations in MoreCraftingRecipes wrap their grid rows and letter bindings in an explicit Object array. That is noise next to the comment explaining the row-and-letter format. The calls should read as the plain list of rows and bindings, with no change to the recipes.

Right now both calls to GameRegistry.addShapedRecipe pass an ItemStack followed by an explicit new Object[] holding the row strings and the character/item pairs. The signature is probably varargs (ItemStack, Object...), so the array wrapper is redundant. It just makes the layout harder to read against the comment above it, which explains rows, spaces and letter bindings. I'll drop the wrapper and pass the rows and pairs directly. The items, row strings and 'P', 'S', 'L' bindings stay exactly as they are.

Edge case: a single argument that is itself an Object[] would be treated differently by varargs. Here every call has several arguments, so the compiler builds the same array. I should still confirm addShapedRecipe really is declared varargs before relying on this. Nothing else needs to change. A check should pin down that both recipes (the ItemStack outputs of Items.field_151057_cb and Items.field_151141_av) still register and craft with the same grid patterns as before.